NavigationInformation no longer has a renderNavigateView method; that entry point is now IconCompatParcelizer. NavigateViewFunction still calls the old name, so it no longer builds. It needs to call the current method so the navigate view content renders again.

Today NavigateViewFunction's invoke casts its first argument to FillCallback and ignores the second. It forwards the stored model, supplier, modifier, width and height to NavigationInformation.renderNavigateView, and its Javadoc names that method too. The other callers of NavigationInformation are moving to the new names: renderApplication becomes serializer, renderText becomes write or RemoteActionCompatParcelizer, and render and NavigateView become IconCompatParcelizer. That leaves this lambda pointing at a method that no longer exists. I only retarget the call and the Javadoc, with the same arguments in the same order. I am not adding a forwarding method under the old name, because the other callers have already moved.

IconCompatParcelizer is now overloaded. NavigateViewContentLambda passes an ActionState2.Available, and the composable singleton passes a uiModel. I still need to check that the types of model, supplier and modifier here pick the intended overload and not a neighbouring one. The cast, the ClassCastException for a non-FillCallback argument and the counter arithmetic all stay as they are. A test should check that invoking the lambda with a FillCallback reaches IconCompatParcelizer with the stored fields, and that a wrong first argument still throws ClassCastException.